When the user opens the Groups page of the contact tab and the server refuses the group list request, for example by answering with code 401, the user should see the generic "undefined error" toast. Without that, the failure goes unexplained. We want this behaviour covered by an automated test so that it is noticed if it ever stops working.

The existing tests in GroupContactFragmentTest only cover layout: where the avatar and name sit in a row, and how high the row is. Nothing checks what happens when the request to /api/get_list_group fails. I am adding a Robolectric test that covers that path. It uses ChatTestSession to give an encrypted {"code":"401"} reply for that endpoint, with SecurityHelper.encrypt and the session token, because the app presumably decrypts responses. The test builds HomeActivity with HOME_TAB_CONTACT set to 1 and logs in. It then taps the parent of the text view labelled home_contact_tab_groups, since the label itself is probably not the clickable view.

The request runs in the background, so a single check right after the tap would be racy. I use ChatTestSession.waitFor until ShadowToast.getTextOfLatestToast() equals e601_error_but_undefined. This pins down both the exact message and that the toast appears at all. I still need to confirm that the fragment really shows that toast on a non-success code. If it does not, the fragment's error handling needs a fix as well.